The main editing screen no longer builds or behaves correctly with the current image view and support libraries. It extends an unclearly named base activity, gets its fragment manager through an unclear c() call, and talks to an image surface class, and methods on it, that are no longer there. Picking a photo in the theme dialog does nothing, and changing the theme does not refresh the editing controls. The screen should run on the standard AndroidX activity and the current GL image view. A chosen photo should load with a loading indicator, and a theme change should update the controls. Back should still close an open start drawer first.

Right now MainActivity extends a base class named only f. It reaches its fragment manager through c() and handles the drawer in onBackPressed with drawerLayout.a(Gravity.START), e(drawer) and a(false). It imports ImageGLSurfaceView from a views package and calls queueAndRender for touch moves and queueTask for undo, redo and remake. Saving goes through queueEvent with a RenderTask. The ImageGLSurfaceView I now have lives in the view package and has none of those entry points. It offers lazyFlush, flush and getResultBitmap, plus getImageHandler and a surface-created callback. So the activity has to be moved onto that view and onto plain AndroidX types.

For the base class I use FragmentActivity and getSupportFragmentManager, both for the permission helper b_2.a and for showing ThemeDialog under its simple class name. For the back press, isDrawerOpen(Gravity.START) and closeDrawers replace the chain of unclear calls. With AndroidX, isDrawerOpen on a gravity with no matching drawer probably just returns false, which keeps the old rule that a missing start drawer counts as closed. closeDrawers closes every drawer rather than one. With only a start drawer that should come out the same, but the layout still needs a look. The exit path through b_2.l(activity) stays as it is.

The choice between lazyFlush and flush matters. lazyFlush runs the task on the GL thread and only marks filter processing as pending for the next frame. That suits the stream of touch moves, where several moves between frames should not each trigger a full pass. flush calls processFilters right after the task, which suits undo, redo and remake: each is a single discrete step, and the user expects the result at once. I could call queueEvent directly everywhere, as the save path used to. That would spread the render request and the processing decision across every caller. Saving uses getResultBitmap with the existing MainActivity$SaveCallback instead of building a RenderTask myself. The view's docs say the callback runs on the GL thread, so whatever SaveCallback does with views or dialogs still needs a check.

The missing behaviour is two empty callbacks. ThemeDialog.Callback gets onPhotoSelected(String path). It shows a LoadingTipsView built on this.activity and starts a new Thread running ApplyFilterTask with the activity, the path and the tips. Decoding then happens off the UI thread, and ApplyFilterTask posts back to the UI thread itself. ItemCallback gets onThemeChanged, which calls refreshControls(MainActivity.this) so the editing controls follow the new theme.

The main edge case is timing. If a photo is chosen before the GL surface exists, the image handler is still null. ApplyFilterTask already branches on getImageHandler(): with no handler it only registers a surface-created callback, which sets the bitmap and builds the filter later. The move and undo runnables keep reading deformFilter into a local and doing nothing while it is null, so touches and buttons before a load stay harmless. A failed decode gives a null bitmap, and ApplyFilterTask leaves the editing buttons disabled in that case.

A test, probably under Robolectric with the GL surface shadowed, should pin down these things. The activity starts and draws. Back with the start drawer open closes it instead of finishing. Selecting a photo path shows the loading tips and, once the surface exists, hands the bitmap to the view. Undo and remake go through flush so filters are processed in the same GL task. A theme change updates the controls. Other callers of the old views package, such as ApplyFilterTask, need the same import change.